The ban-user-by-time dialog fragment no longer fits the rest of the app. Its dependency wiring still points at the old fragment and singleton component classes. Several other names it relies on have also been renamed elsewhere: the item-click listener type, the ban-user view callback (its package and its method), the base dialog's injection hook, and its layout resource. The fragment needs to build against these current names and keep its present behaviour. That behaviour is one-time injection, clicks in the list reaching the view model, and the dialog closing before the reason dialog opens. Without this, the fragment stops compiling.

Right now the fragment's injection method casts generatedComponent() through BanUserByTimeEntryPoint to FragmentComponentImpl. It reads the singleton graph from a field named singleton, typed SingletonComponentImpl. From there it pulls appUtilsProvider and fragmentHelperProvider to fill navigator and toaster, and it builds BanUserTimesAdapter with its DIFF_CALLBACK. The fragment also references the ItemClickListener cast in onViewCreated, the views.BanUserView override openUser, and R.layout.ban_user_by_time_layout. The sibling dialogs (LiveViewersFragment, CreateRoomFragment) are being moved to app.component.AppComponent and AppComponent2 with a singletonComponent field, so this fragment has to follow or it will not build.

I cast generatedComponent() straight to AppComponent and drop the entry-point cast in the middle, as the sibling fragments do. I also take component.singletonComponent as an AppComponent2. I keep the provider reads as they are, including the leading appUtilsProvider.get() whose result is discarded. Changing what gets resolved is not the goal here. The listener cast becomes OnItemClickListener. The callback interface now lives in callbacks.BanUserView, so the override becomes onUserBanned. The layout id becomes ban_user_by_time_frg.

The injection method's name is the odd part. The blur-dialog fragments switch from inject to injectIfNeeded, while LivePlayingGamesFragment, which extends BaseFragment, goes the other way to inject. So the name probably follows whatever each base class now declares as abstract. BaseBlurDialog needs a look to confirm it declares injectIfNeeded, since the @Override depends on it. Both onAttach overloads have to call the renamed method. Otherwise the fields would never be set.

Behaviour must not drift. The injected flag still guards the body, so the two onAttach overloads, which each call the method, inject only once. The Preconditions check on a different Context is left alone. The listener is still assigned before the adapter is attached to recyclerView, so every click reaches the view model. onUserBanned still removes this fragment through navigator before the reason dialog is shown, so only one dialog is on screen. Whatever in the view model used to call openUser on the view now has to call onUserBanned. That, and the existence of the ban_user_by_time_frg layout and the callbacks.BanUserView interface, still need checking in the rest of the project.

A test should attach the fragment through both onAttach paths and check that navigator, toaster and adapter are set exactly once. It should check that getLayoutId returns the new layout and that inflation with BanUserByTimeBinding succeeds. It should also check that a list click is delivered to the view model through OnItemClickListener. Finally, calling onUserBanned with a user id should remove this fragment through the fragment helper before any follow-up dialog appears.